The task parsing in GetTasksCommand is hard to follow because the local JSON objects have numbered, meaningless names: response1b for each text entry, response2 for the question section, response3 for each option, and response4 for the recording section. Someone reading or reviewing the parser has to trace each variable back to its getJSONObject or get call to know which part of the response it holds. These locals should get names that say what they hold. Behaviour must not change. The same keys are read in the same order, and the same fields are filled.

Right now the task loop reads each task's "texts" array, an optional "question" object with its optional "options" array, and an optional "recording" object. It copies the fields into atask.texts, atask.question and atask.recording. The logic is fine. The problem is the local names. response1b, response2, response3 and response4 look like pieces of one sequence of responses, but each is a different nested part of taskResponse. The numbering follows the order of use, but the "1b" suffix hints at a relation I can't make sense of. A reader has to check every declaration to know whether a getString call reads a text, a question or an option.

My plan is to name each local after the JSON part it holds: textObject, questionObject, optionObject and recordingObject. The pattern "<thing>Object" fits the existing arrays, textResponse and opts, without my renaming those too. I'm leaving textResponse and opts as they are, to keep the change small and easy to review. I'm also not pulling the parsing into helper methods like parseQuestion or parseOption. That would be the cleaner shape, but it changes structure and adds new code paths. This is a naming fix, and the other small fixes going in with it are the same kind: log tags in CommandQueue and ApiManagerService, and the list name in GetThemesCommand.

Since this is only a rename, the edge cases are about keeping behaviour identical. The code must still check has("question"), has("options") and has("recording") exactly as now. All ten question keys are still read with the same getInt or getString calls, so min_value and max_value still have to be integers. Texts and options are still added in array order. The casts from textResponse.get(j) and opts.get(k) to JSONObject stay as they are, so a non-object entry fails the same way it does now. I need to rename every use of each old local. Any use I miss would fail to compile rather than fail quietly, so the compiler will catch it. The new names must also not clash with other locals in the method, and that still needs a look across the rest of onRequestFinished.

Nothing outside this method should depend on these locals, since they are method-scoped. No callers or other files need to change because of the rename.

No new test is needed for the rename itself. A parsing test would still be useful as a guard. It would feed a task with two texts, a full question with several options, and a recording. Then it would check that every field of atask.texts, atask.question, the options list and atask.recording comes out with the expected values and in the expected order. It should also cover a task that has none of the optional sections.